The cutoff time for a "days ago" archive-list request is worked out only inside the server's list builder. The client side cannot tell which files a given request covers. Both ends need the same rule for where that window starts, so it should be computable from shared protocol code.

Today AaServerClass.make_archive_list builds the cutoff inline. It takes a Calendar at local midnight, steps back days_ago days, and uses 0 when days_ago is 999 or more, meaning all files. Nothing else can reach that logic. Recepter already holds the protocol helpers, such as write_get_archive_list, which sends CMD_GET_ARCHIVE_LIST with days_ago. So the natural home is a static method beside it that returns the oldest modification time in milliseconds. The server then calls that method, and so can any client that needs to filter or label results the same way. Copying the Calendar block into the client would let the two ends drift apart.

The behaviour must stay exactly as it is. The cutoff is the start of the local day, not now minus 24 hours times days_ago. The value 999 or above still means 0. Once the server stops using Calendar it no longer needs that import, and Recepter gains it. A test should check that days_ago 0 gives today's local midnight, that 1 gives yesterday's midnight, and that 999 and 1000 both give 0.